The bookmarked-articles screen is still commented out of the saved-articles DI module. Its view model calls methods and a parameter name that don't match the current saved-articles module and repository, and that mismatch is why. It should compile and be wired back in so users see their bookmarks and can restore a removed one.

BookmarkedArticlesViewModel currently reads bookmark state through savedArticlesModule.events(). It builds its paged list from savedArticlesRepository.pagedBookmarks(). Each entry is wrapped in ReadArticlesState.SavedArticleState with a followState flag. restoreBookmark calls markFollowed(context, source). Those names don't match what the collaborators expose now. The state class is being renamed to SavedArticleState, and its constructor takes isSaved. So the view model has to move to getEvents(), getSource(), isSaved = true and toggleBookmark(article, clickDocType). The "gemerkt" doc type stays as it is. I'm only renaming calls, not reshaping the flow. Keeping the same paging mapping lets ReadArticlesViewModel, which already uses SavedArticleState, stay consistent with this screen.

I should check that toggleBookmark on a bookmark that was just removed really re-adds it rather than flipping it off again. Alongside this, the factory and imports in SavedArticlesModule have to be uncommented so the view model can be resolved. A test should check that bookmarked items come out with isSaved true. It should also check that restoreBookmark brings a removed bookmark back.